The cornerstone IPO listing parses its response on a background thread, and that same thread replaces the list and cache fields and passes them to the adapter. The UI thread reads those fields at the same time. The list should only ever see complete, consistent data, and this should be handled the same way as in the sponsor and underwriter screens.

Today, when the request succeeds, `IpoCornerstoneFragment` starts a worker thread. That thread assigns a new `ArrayList` to the `list` field and assigns the `cache` field from `IpoParser.parseListingContent`. It then runs `NewsHelper.insertAdAtPosition` on both and calls `adapter.setData` before sending message 0. The UI thread may be drawing from `list` or `cache`, or from the adapter's copies, while the worker swaps them out and is still inserting the ad into a list that is already published. Nothing orders these writes relative to the UI thread's reads.

I plan to parse and insert the ad into local variables, `rows` and `parsed`. Then I post one runnable to `mHandler` that assigns both fields and calls `setData`. The sponsor and underwriter fragments get the same treatment with a fresh map for each load. Posting is better than locking, because the readers are on the main thread anyway. Since the runnable is posted before `sendEmptyMessage(0)`, the data should be in place before `_refreshUI` notifies the adapter, assuming both go to the same handler's looper in order. A test should check that `setData` and the field writes happen on the main thread, before the refresh message is handled.